The add-review presenter no longer builds against the current base layer. BaseFragment is now generic, the activity's header is exposed differently, the header fragment's title method has a new name, the gate service is reached through ApiBuilder without a cast to the cache manager, and the presenter launch helper takes different arguments. The other presenters are being moved to these APIs, and this one has to follow. Submitting a review, with or without media, must keep working. A failed submit must still free the submit button and show an error toast, including when the failure carries no message.

Today the presenter casts its view to a raw BaseFragment everywhere: in the restore check, setInteractive, setDraftText, the post-submit cleanup, refreshMedia and showToast. It reaches the header through baseActivity!!.getHeaderView() and sets the title with HeaderFragment.setTitle. For network calls it takes ApiBuilder.gateService(), casts the result to GateCacheManagerImpl and calls through .api: sendReview when there are no media parts, addProductReviewWithMedia otherwise. The submit runs through launch with the named arguments progressType, onException and forceHideLoading. None of these forms fits the base layer any more, and the sibling presenters I am updating use the new shapes: BaseFragment<*>, baseActivity!!.header, showTitle, ApiBuilder.gateService used as a property, and a different launch signature.

Most of the work is mechanical. Each view cast becomes BaseFragment<*>, because BaseFragment now has a type parameter and this presenter does not care which one. In setInteractive I read the header property and call showTitle with the same string resource and the same true flag. setToastVisible and setSoftInputAdjustResize keep the values they have now. In postReview I drop the cast and the .api hop. The plain path calls addProductReview(request), which is probably the new name for the old sendReview endpoint. That needs a look in the service interface so I am sure it hits the same endpoint. The media path calls addProductReviewWithMedia(requestBody, parts) directly on the service. The JSON encoding of ReviewRequestBody stays as it is. With that, the GateCacheManagerImpl import goes away.

The submit launch needs the most care. The old call had two jobs: onException called cancelSubmit, and forceHideLoading showed a toast with the message it received. The new launch takes the progress type, a response handler and an error lambda positionally, with the block as the trailing lambda. I keep ProgressType.NO_PROGRESS. I pass PresenterResponseHandler(this, 0.toByte()) as the handler. How tag 0 is dispatched, or whether it is used at all, still needs checking in the presenter. The error lambda does both old jobs in one place: it calls cancelSubmit, then shows a toast. Its argument's message is nullable, so I fall back to R.string.toast_error, and no failure ends up with a blank toast. The lambda returns true. I take that to mean the error has been handled, but I still need to confirm in the launch helper what the return value controls.

I could use named arguments at the submit launch, as the other presenters do, but I don't know the new parameter names here. Positional arguments follow whatever order the helper declares. I also keep the casts instead of giving the view contract header and activity access: that would be a larger refactor of the view interface, and this change is only meant to bring the presenter onto the new APIs.

On edge cases: showToast only shows anything when isRetryAllowed() is true, so an error that arrives after the fragment has gone stays silent, as before. cancelSubmit compares submitJob with the job that is running, so if a newer submit has started, a stale failure still leaves that newer submit's state alone. The restore branch in the resume path only changes its cast. The restored state is still cleared only when a retry is allowed.

Tests should pin down a few things. A failing submit resets the submitting state, re-enables the submit button and shows the error text, or toast_error when the message is null. A submit with no media goes through addProductReview and one with media through addProductReviewWithMedia. setInteractive sets the write-review title. A failure after the view has gone is swallowed without a crash.